SmartHomeActivity no longer matches its web base screen's hooks and title-bar API after those were renamed, so it fails to build. It must keep reading its token, closing directly, syncing cookies and showing the "关闭" button. After payment, the reload should reopen the payment-related page, not the home URL.

SmartHomeActivity extends WebActivity and overrides readIntentExtras, exitActivity and setupWebView. It also calls setRightButtonText and wires closeButton. The base classes now use different names, as other screens show: ClauseActivity calls showRightText and leftLayout, and BaseWebActivity and ShortcutActivity use handleExtras. With the old names the @Override annotations no longer compile. I will move each override onto its counterpart: handleExtras still calls super and reads KEY_TOKEN. hideKeyboardAndFinish stays a plain finish(), and it must be public to match the base. onBrowserInit calls super, syncs cookies, calls showRightText("关闭") and puts the existing back-or-close click listener on rightLayout. The listener body stays the same. I still need to check that WebActivity really declares these names and that onBrowserInit runs after browserLayout exists.

Separately, the reloadRunnable in the payment flow calls browserLayout.loadUrl(homeUrl), and the log there says "loadUrl pay". Reloading the home page after payment drops the user off the page they were on. I will load url instead, but I need to confirm which value that name resolves to in this scope. A test should check that after the pay dialog closes, the browser reloads the payment URL, and that the close button steps back through page history before finishing.